The semantics block that tags a composable for tests and attaches a click action is written against opaque types and helpers: `sb8`, `pb8.a`, `za8.b`, `s2`. Nobody can tell from reading it what it does. It should refer to the real Compose semantics API, so the test-tag and on-click behaviour is clear and stays in line with the rest of the module, which uses the same types.

`TaggedSemanticsBlock` is a `Lambda` that implements `Function1<sb8, Unit>`. Its `invoke` does three things:
- it checks that the receiver is not null;
- it calls `pb8.a` with the tag;
- it stores `new s2<>(null, onClick)` under `za8.b` on the receiver, where `onClick` is a `ClickAction` wrapping `$content`.

Read in context, `sb8` is the semantics property receiver, `pb8.a` sets the test tag, `za8.b` is the on-click action key and `s2` is an accessibility action with a null label. Neighbouring code is moving to these real names too: `ComposeModifiers` now casts to `SemanticsPropertyReceiver` and calls `SemanticsModifierKt.semantics`. So I want this class to use the same receiver type rather than a private alias.

I'm keeping the change behaviour-neutral:
- the receiver type becomes `SemanticsPropertyReceiver`;
- the tag goes through `SemanticsPropertiesKt.setTestTag`;
- the action is stored under `SemanticsActions.INSTANCE.getOnClick()` as an `AccessibilityAction` with a null label.

I'm deliberately leaving the `i` call on the receiver as it is. That call is the property setter, and renaming it isn't needed to make the intent readable. I also keep the null label and the same `ClickAction` wrapper.

Callers that pass this block into a semantics modifier probably still compile, but they need a look. A test should assert two things: the node carries the given test tag, and performing the click action runs `$content` exactly once.